When the app starts with a network connection, it compares the installed version with the server's version as floats. That makes "1.10" count as older than "1.9", so up-to-date users get the update dialog, which cannot be dismissed. Versions should be compared part by part.

In the main activity's startup check, Float.parseFloat is called on versionName and on AppConfig.appVersion. A "<" on the two results decides whether to show the undismissable SweetAlert update dialog. Parsed as floats, "1.10" becomes 1.1 and is below 1.9, so a newer install is told to update. I'll replace the float comparison with a helper that trims both strings, splits them on dots, and compares the parts as integers, with a missing part counting as 0. That way "1.0" equals "1" and "1.10" is above "1.9". A non-numeric part still throws, which the existing try only logs, so that behaviour stays as it is.

In MainTest I'll add a case after the existing update-flow assertions. It resets ShadowDialog, sets the server version to "1.9" and the installed package versionName to "1.10", starts IBook_Main_Activity_, and asserts that no dialog appears.